The list screens name their adapter fields and parameters inconsistently and misleadingly. The fan poll screen calls its adapter mAdapterView, and its vote handler takes groupPosition, answerPosition and buttonId even though they are used as a section, a row position and an answer. Names should say what the values really are, matching the sectioned-list convention, so the code reads plainly.

In the fan poll activity the field mAdapterView holds a SFFanPollsAdapter, not a view, so the name misleads. fanPollAnswerButtonClicked passes its first two arguments straight to getItem(groupPosition, answerPosition), but on this sectioned adapter those are a section and a row position, not a group and an answer. The third argument is called buttonId, but it probably carries the chosen answer's index. I'll rename the field to mAdapter and the parameters to section, position and answerIndex. That matches the section/position wording already used in the item-click handlers of the fans and events screens. The same field rename applies across the fans, events and leaders activities, along with a few vague locals there.

This is a pure rename, so behaviour should not change. The same calls happen in the same order, and the documented precondition still holds: the adapter exists only after a successful, non-empty load. The method is public, so I still need to check that every caller, probably the adapter's answer buttons, passes arguments in the same order. If any of them really sends a view id third, answerIndex would be the wrong name. A test that taps an answer and checks that the expected poll is fetched from the adapter should still pass.